When the connection drops partway through a download, the downloader should report a failure to its listener and leave nothing at the save path. Otherwise a truncated archive can sit where a complete one is expected and be treated as finished, for example by a later unzip step.

The existing tests only cover a clean download, checking the progress numbers and the request path. I don't know what the downloader does when the socket closes mid-body. It probably streams the response straight into the save path. If so, an IOException partway through leaves a partial file behind. An early end of stream might even look like success. I need to confirm both in the download code. The fix should make any interrupted body take the failure route, and it should make sure the target file is either removed or never appears. Writing to a temporary file and renaming it only on completion gives that guarantee. Deleting the target in the error handler is the other option, but it is easier to miss a path that way.

The test uses MockWebServer with a 20000-byte body and DISCONNECT_DURING_RESPONSE_BODY. It checks that the listener's result, polled within 10 seconds, is an Integer, which is what the failure callback delivers into the results queue. It also checks that the save file does not exist afterwards. I still need to make sure the callback fires exactly once.